On the phone's "Periódico digital" screen, tapping "Leer" on a downloaded edition does not report the edition-detail view to analytics or comScore. The all-editions screen does report these reads, using the trackers configured on its menu item. This screen should report the same way, with the trackers taken from the menu item that opened it, so that the reading figures cover both entry points.

Right now the fragment builds an ADMilenioImpresoPagerAdapter from the parcelled list, the identifier, itself as paywall listener, the context and the title. It never gives the adapter any trackers, so "Leer" has nothing to fire for the edition's detail tag. The all-editions screen gets its trackers from the menu item's tagueo configuration. I'll do the same here: read the ADMainMenuItem from the bundle under "objeto" and pass get_tagueoAplicacion().get_analytics().get_detalle() and the comScore detalle to setTrackers. The four supplement slots get null, because this screen gives the adapter no supplement listener and those paths can't be reached from here. I would rather read the item from the arguments than have the fragment reach back into the activity for it.

This only works if the activity actually supplies the item. ADMainActivity needs to keep the menu item it selects in the ADTipoNoticiaDigital case, because the editions come back asynchronously through obtenerImpreso, and then put it in the bundle as "objeto" when it builds ADFragmentMilenioImpreso. If the item is missing, item.get_tagueoAplicacion() throws, so every path that creates this fragment should probably be checked to make sure it sets "objeto". A test should cover the whole "Descargar" then "Leer" flow and confirm that the PDF goes to a viewer intent, so the new tracker call cannot break the read.